The JSON helper that conditionally adds a key takes its value and its condition under the argument names `holder` and `condition`. Those names are vague and don't match what they are. Every request builder that calls it with named arguments reads awkwardly. The user-message request also exposes its create params as a bare `params`, which says little about what they hold. I want the helper's arguments to read as an element and a predicate, and the user-message request's params to be clearly named as message params. Request bodies must stay exactly as they are today.

Today the user-message request builds its body from a constructor property called `params`, of type `UserMessageCreateParams`. Several keys are added only under a condition, through `addIf` with the named arguments `holder` and `condition`. These are `parent_message_id` when the id is above zero, `push_option` with "suppress" when the delivery option is `PushOption.SUPPRESS`, and `reply_to_channel` and `pin_message` as true when their flags are set. The file-message request uses the same helper in the same way, for `parent_message_id`, `file_size` when above zero, `require_auth`, `push_option`, `reply_to_channel` and `pin_message`.

The need is mostly about clarity. `holder` suggests a container rather than the value being written. `condition` is fine but pairs oddly with it. Renaming the helper's parameters to `element` and `predicate` makes each call describe itself. Because every call site passes these by name, the rename touches every caller; I can't leave the old names in place next to the new ones. I'm renaming rather than switching callers to positional arguments, because the named form is what keeps these blocks readable. Renaming the constructor property to `messageParams` says what the object is. It probably also avoids confusion with any other `params` in scope; I'll check the surrounding types before relying on that.

Nothing about what gets sent should move. The zero-parent rule, the suppress-only push option, and the rule that `mentioned_user_ids` is added only for `SyncTarget.USERS` and only when non-empty all keep their exact conditions. The `addIfNonNull` calls for data, custom type, mention type, template, meta arrays, target languages, critical alert options and poll id only change the receiver name. In the file-message request I'm also tightening `requestBody` to a non-null `HttpRequestBody`, since the getter always builds a JsonObject.

Beyond these two request classes, the `addIf` definition itself changes its parameter names, and any other callers of it need updating. Every place that constructs `UserMessageRequest` with `params =` or reads `.params` must switch to `messageParams`. Tests should pin down the serialized body for representative inputs. That means a zero versus positive parent id, SUPPRESS versus another push option, USERS versus another mention type with empty and non-empty ids, and the pin and reply flags on and off. That shows the output stays the same.